The home screen banner carousel in MainFragment misbehaves. After the last banner it steps to a position one past the end before wrapping back to the first, so the rotation stalls or shows a blank page. Reopening the fragment leaves earlier timers running alongside the new one, which makes the banners jump unpredictably. The sports-list request handler crashes when the response fails or carries no data. A typed array read during setup is never released. The carousel should cycle cleanly, and the screen should survive empty or failed responses.

Right now the TimerTask resets pager_position to -1 only when it is already at or beyond bannerList.size(). From the last index, size - 1, it first increments to size, a page that does not exist, and wraps on the following tick. Comparing against bannerList.size() - 1 makes the wrap happen right after the last valid index, so the sequence runs 0 through size - 1 and then returns to 0. The bannerList.size() > 0 guard still keeps an empty list from doing anything odd. With one banner the position just stays at 0.

mTimer is assigned a new Timer every time this setup runs, and the old one is never cancelled. Each Timer has its own thread posting message 0, so stacked timers advance the pager several times per interval. Cancelling any existing mTimer before creating the new one is the smallest fix. The timer probably also needs cancelling in onDestroyView or onDestroy, and I still need to check where that happens. The obtainTypedArray call's result is discarded, so I call recycle() on it directly.

The sports-list callback casts res.getData() and reads its size without any checks. I guard on res being non-null, getCode() being 0 and the data being non-null before the existing size check, so a failed response skips the setup and leaves the UI as it is. A test should step through the carousel positions for several list sizes, confirm only one timer ticks after setup is repeated, and feed the callback a null response, a non-zero code and null data.